The account screen's Firebase sign-in code is hard to read: the current user's type, the field holding it and the methods called on it all have short, unclear names, so it is hard to tell that it reads the signed-in user, deletes the account and signs out. This code should use the standard, readable Firebase Auth names, consistently with the other screens, and behave exactly as before.

Right now startDeleteUserFromFirebaseProcess reads FirebaseAuth.getInstance().f into a variable of type p. If that user is not null, it calls S() and throws away the result, then calls M() to get the Task<Void> that gets the completion listener. startSignOutUserProcess calls mAuth.d() before sendUserToLoginActivity. Judging by how they are used, these are probably the current user, its uid, account deletion and sign-out. So I will write them as a FirebaseUser read from currentUser, with getUid(), delete() and signOut(). I will leave the logic alone, including the unused getUid() call and the null check that skips deletion when no one is signed in. The only aim is readable naming, not a behaviour change.

The same user type goes through MainActivity, LoginActivity and RegisterActivity, and RegisterActivity passes it into its helpers. Those files have to switch at the same time or the types will not match. I will leave the other short imports, such as h, for a separate pass. A test should check three things: deletion still happens only when a user is signed in, the completion listener still runs on the main thread, and sign-out still happens before the login screen opens.